The JSON writer type in our serialization code has an unclear name, ae9, and its null-writing method is called O0. This makes every adapter and operation variables writer hard to read and review. We want the type and that method to have descriptive names everywhere they are used, with no change in behavior.

Right now ScoresFeedUpdatesSubscription's d takes a writer typed ae9. When surface is a Present holding null, it writes the "surface" name and then calls writer.O0() before returning. The comment above that block also refers to O0. The name says nothing about the method's role. Every caller only uses it to emit a JSON null where an adapter would otherwise run. So I am renaming the type to JsonWriter2 and the method to nullValue, which matches how name and value already read. The alternative is adding a well-named wrapper around the existing names, but that would leave two spellings for the same operation, so a straight rename is cleaner.

This is purely mechanical. The Present-only branch, the early return on null, and the ScoresFeedCTABlockSurfaceAdapter call all stay as they are. The rename has to land in every implementer and caller together, and the comments that mention O0 need updating too. That includes the other operation variable writers, the response adapters, and the Java helpers, plus probably the writer class itself. Tests should confirm that serialized output is byte-identical. In particular, a Present null surface should still emit "surface": null, and an absent surface should omit the key.